PersonData no longer builds now that the directory entities it depends on (the family member type in GetPersonResult, PersonResponseGroup, Person) and the API date-format helper have moved to Kotlin-style properties and parcel creators. PersonData should compile again and behave exactly as before: it must still restore its family members and groups from a Parcel and still parse API dates, so profile screens keep working.

Today PersonData's Parcel constructor rebuilds its family list by calling createFromParcel directly on GetPersonResult.FamilyMember, and its group list by calling it directly on PersonResponseGroup. That only compiles while each type has a companion object that is itself the creator. It also parses dates with the getApiDateFormat() function. The other side now looks different. Family member fields are read as properties such as hasPicture and uid. PersonResponseGroup probably exposes its creator as a CREATOR field instead of a named companion. The date helper is now a property, apiDateFormat. FamilyMember probably no longer has a hand-written companion creator, and is likely generated by Parcelize. So I will get its creator through kotlinx.parcelize's parcelableCreator<FamilyMember>() rather than adding a companion by hand. For PersonResponseGroup I will call CREATOR.createFromParcel, and I will switch to the apiDateFormat property.

The parcel read order has to stay the same: a count followed by that many entries for each list, with the surrounding reads untouched. That is because writeToParcel still writes in that order, and any drift would corrupt every field after it. Behaviour on a ParseException stays the same, returning null. A test should round-trip a PersonData with several family members and groups through a Parcel and check equality, and should check that a valid API date parses while a malformed one gives null.